In the card report list, appending a further page of results does not update the list correctly: new rows can fail to appear or animate in the wrong place. After a failed list request, the next load also misbehaves. Paging should display appended rows reliably and recover after errors.

When a page arrives, the success handler adds the rows to mList and then calls notifyItemRangeChanged starting at mList.size() - 1. That is the index of the last row. With 12 old and 12 new rows, the range starts at 23 and runs past the end of the list. It also reports a change rather than an insertion, so the RecyclerView never learns that rows 12 to 23 exist. The correct start is mList.size() - size, the first new index, and the call should be notifyItemRangeInserted. A broad notifyDataSetChanged would also work, but it throws away the animation and rebinds every row, and the exact range is cheap to compute here.

The error path for reqType 125 stops the spinner but leaves refresh set. The success handler probably uses that flag to replace the list rather than append to it. If so, a failed pull-to-refresh would make the next page load wipe the list, so I clear refresh in that branch. The booking fragment needs the same two fixes, and the coupon and day-range fragments need the refresh fix. A test should check that a second full page is inserted at index 12 with count 12. It should also check that after a 125 failure, the next page load appends to the list.